Call sites that look up WUI elements, project configuration items, documents and search results still cast every result by hand, even when they pass the exact class they want. In ApplyTableFilterAction these casts are noise, can drift out of sync with the class argument, and hide what the lookup returns. Please remove the redundant casts so the lookups read as plain typed calls, here and at the matching call sites elsewhere. Behaviour must stay exactly the same, including the null checks.

ApplyTableFilterAction calls `getWuiElementHolder().getElement(X.class)` many times and wraps nearly every result in `(X)`. Some calls then cast again on `getActiveSubElement()`, as in `(SingleEditorToolbar) toolbar.getActiveSubElement()`. The same pattern appears with `mlProject.getProjectConfigurationItem(...)`, with `plainIndex.getSegmentElements(...)`, which is cast to `NotesElementSearchResult`, and with `getXliffRegistry().getDocument(...)`, which is cast to `XliffDocumentHolderExtended`. Each cast repeats information that is already in the class argument, or that should be carried by the type of the container.

The cause is that these lookups return a broad base type. If `getElement` and `getProjectConfigurationItem` are declared so the result type follows the `Class<T>` argument, and the element containers expose a typed active sub-element, then every one of these casts becomes dead weight. The matching edits in PrepareSegmentWorker, OpenXliffFileWuiPreparator and AddNewNoteController suggest that the signatures are moving in that direction. I still need to check that every lookup this file relies on really has a typed return: `getSegmentElements` with a `NoteElementsFilter`, and the registry's `getDocument`. Any cast whose source is not typed yet has to stay, or it will not compile.

I would rather drop the casts than add a local helper that casts once. A helper would only move the same unchecked assumption to one place. With typed lookups the compiler checks that the declared variable type matches the class passed in. The cast on `progressActionData.getActionParam()` to `ApplyTableFilterActionParameter` is different. Nothing in that call names the expected type, so I keep it.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where a typed result is assigned, so a mismatched element would still fail at the same call site, just without an explicit cast in the source. Null handling also stays the same. A missing element still comes back as null and meets whatever checks follow. For example, this file still checks the `getDocument` result after `checkParameter`, and PrepareSegmentWorker still tests `getElement(NotesTable.class)` and `getSubElement(...)` against null. The `-1`/null sentinel passed to `setActiveSegment` and the statistics branch in the status bar update are untouched.

Beyond this file, every call site of these lookups that still casts is affected. Those casts are harmless but redundant, and the companion files clean them up the same way. I will scan the rest of the project for leftover casts on `getElement`, `getActiveSubElement`, `getSubElement` and `getProjectConfigurationItem`, so the style ends up consistent. I also want to make sure no caller depends on a cast to a subtype narrower than the class argument. That case would need a real cast to stay.

Since this is purely a refactoring, the main check is that everything compiles with no new unchecked warnings. After that, existing tests of the table filter action should pass without changes: applying a filter, resetting it, the no-active-segment path, and the notes and status-bar updates. If I add anything, it would be a small test that `getElement(SomeElement.class)` returns the registered instance under its concrete type, and that `getActiveSubElement()` on a container yields its matching single element. That pins down the typed contract the removed casts now rely on.